Saving a frame can report "Saved" even when the image file was never written. For example, if the "frame" folder cannot be created or written, the user still sees "Saved". The image does not appear among the saved images, and the user gets no hint that anything failed.

A failed save should show the existing "Something went wrong." message instead. The output file should also always be closed, for both save and share, even when writing it fails partway through.

In the save path, the code builds a timestamped PNG in the output folder and compresses the bitmap into a FileOutputStream inside a try block. It then flushes and closes the stream by hand, and a catch for IOException only prints the stack trace. Next comes a block that runs the HappyMomentTask through premiumHelper; it is probably guarded by whether the write succeeded. The trouble is that `str = "Saved"` sits after that block, so it is assigned no matter what happened. When FileOutputStream throws, for instance because a plain file already occupies the "frame" path, the message still becomes "Saved". The share path has a related weakness. If compress or flush throws, the manual close in both paths is skipped and the stream leaks.

My fix is to assign "Saved" only inside the success block, next to the HappyMomentTask call. On failure, `str` keeps its earlier "Something went wrong." value, and the toast logic below already shows a toast for every save. I prefer this to adding a separate failure check or a new message, because it reuses the existing default text. I also switch both streams to Kotlin's `use`, keeping the explicit flush, so the stream closes on every path. I only update the comment above the toast check so that it mentions the failed-write case; the check itself stays as it is.

A test should force the write to fail and confirm the visible result. It creates a plain file named "frame" in the external files directory, so the folder cannot serve as a directory. It then triggers a save from the activity and asserts that the latest toast reads "Something went wrong.". The existing share test should keep passing, since the share URI still ends in share.png.